The username/password login use case no longer builds against the login repository's current `doLogin` signature, which blocks the build. Both `execute` overloads, with and without a token, should compile again and keep logging in exactly as before.

Both `execute` overloads build a cold `flow` that calls `loginRepository.doLogin` with a named argument `login = Login(...)`. The Login carries the STANDARD channel, username and password, and the token too in the first overload. The repository parameter is probably named `loginModel` now, though I still need to check that. A named argument whose name doesn't match the parameter is a compile error. I'll switch both calls to that name rather than go positional, because the named form reads better next to the multi-field `Login` constructor.

While I'm in both builders, I'll give `flow` an explicit `Result<AccessToken>` type argument instead of leaning on the expected return type. That matches how the user repository now declares its flows, and it keeps inference from settling on a narrower `Result` subtype. Nothing else should change. The flows stay cold, each collector calls `doLogin` again, and the tokenless overload still relies on the `Login` default for that field.

A test should collect each overload and check that `doLogin` receives a `Login` with the STANDARD channel and the given credentials. It should also check that the token is passed only by the first overload.